Several unrelated listeners share the same class names: there are three `CommentClickListener` classes, one each for the all-preview, my-upload preview and notification preview screens, and the notification screen's like listener reuses `LikeClickListener`. Their callbacks therefore refer to ambiguous types. The preview screens also now expose their counters and identifier under different member names. Each screen's listener and callback should be clearly distinct and should use the current member names. Comment and like behaviour must stay exactly as it is.

`CommentResponseCallback` holds a `CommentClickListener` that wraps a `MyUploadPreviewActivity`. On a true status it calls `CommentCounter` with `comment + commentCount` and the post id, shows that total through `Common.numberCalculation`, and clears `edtComment`. The increment of `commentCount` comes after that, so the stored and shown total does not yet include it. On a false status it stores and shows the plain `comment` value and still clears the input.

The trouble is that this type name is also used by the listener for `AllPreviewActivity` and by the public one for `AllPreviewNotificationActivity`. Which class a callback binds to depends only on where it sits. I am giving the my-upload listener and the notification listeners their own names, not juggling package qualifiers, so each callback names the exact listener it serves. This callback's constructor has to take the renamed my-upload listener. `CommentCallback` and `LikeCallback` have to take the notification-prefixed ones. Every construction site that passes `this` into these callbacks still needs a look.

Alongside that, the activities probably expose the counter and id as `Comment`, `Id` and `Like` now. Every read of `comment`, `id` and `like` through the listener's preview or owner must follow, including the `generalInfoId` put into the request JSON. None of the arithmetic changes. A test should pin down two paths. On a true status, the shown and stored count is `Comment + commentCount` taken before the increment. On a false status, the count falls back to `Comment`, and the input is cleared in both cases.